The two failure-dialog tests in JobsTest check the neutral "设置网络" button unevenly. The update-info failure test only checks that the wireless settings screen opens. The install-package failure test also checks that nothing else is launched. Each test carries its own copy of this click-and-verify code. I want every failure dialog that goes through the shared dialog assertion to check the same thing: 设置网络 opens the network settings screen and nothing more. That way a regression in either flow is caught the same way.

Right now assertFailureDialog checks only the message text and the three button labels (重试, 设置网络, 取消). The behaviour of the neutral button is tested separately at each call site. In the update-info test, after "获取下载信息失败，是否重试?", the test clicks BUTTON_NEUTRAL and asserts that the next started activity has action Settings.ACTION_WIRELESS_SETTINGS. In the package-download test, after "失败安装包失败,是否重试?", it does the same and then also asserts that getNextStartedActivity returns null. So the first test would not notice if the button started an extra activity. The duplication lets the two tests drift apart.

I am moving the click and both assertions into assertFailureDialog. Any failure dialog it checks will then be verified to open exactly one activity, the wireless settings, when 设置网络 is pressed. The other option is to add the missing null check to the first test by hand. That keeps the duplication, and any future caller of the helper could still skip the check. I am also adding a doc comment to the helper saying what it now verifies.

One thing to be careful about: the helper now clicks the neutral button before the callers click BUTTON_POSITIVE on the same dialog. That is the same order the tests already use, so the retry flow is unaffected, as long as clicking neutral does not dismiss the dialog in a way that breaks the later positive click. The existing tests show that it does not. The null assertion also depends on the started-activity queue being empty before the helper runs. Every caller should be checked for earlier activity starts that were never consumed.